GroupInfo and several other model and request classes carry getters and setters that nothing in the app calls. This dead accessor code clutters the classes and hides which fields are really read or written. Remove the unused accessors while keeping everything the app relies on working.

GroupInfo is a Serializable model filled from server responses. It has setters for groupHeadPortrait, memberQuantity, members, amIMaster, groupNoticeTime and myNickNameInGroup that no caller seems to use. The app only reads these values through the getters. Many sibling classes show the same pattern. The request classes have getters that are never called because they are only written before being sent, for example getPassword and getPurpose in RequestAccount and getPayType in RequestPay. UserInfo and ResultBase have unused setters. I want to trim each class so it exposes only the side that is actually used.

The risk is reflection. If the JSON library or a serializer uses bean accessors instead of fields, dropping a getter on a request or a setter on a response could quietly stop a field from being sent or filled. I still need to check which mapper is configured. I expect it uses field access, because the fields stay in place. I will search for each removed name before deleting it. In CollectionItem, fromUserId is only reachable through its getter, so I can drop both the field and the getter. For tests: the build must compile, and a round-trip parse of a group response must still populate members, amIMaster and the other fields.